Calls to BusinessVisualStyle.createSurface and createClickableSurface name their colour and radius arguments inconsistently across the app: normalColorRes, colorRes, backgroundColor, radiusDp, borderRes and more. All call sites should use one uniform set of parameter names, so the styling helpers read the same everywhere and are easier to maintain.

In SelectableCustomerCard, both calls to BusinessVisualStyle.createClickableSurface pass the fill as normalColorRes. One call is the transparent selection surface. The other picks delivery_customer_action_background for a new order and card_background otherwise. Other call sites spell the same concepts differently: colorRes, backgroundColor, fillRes, colorResId, radius, strokeRes, borderRes. I am settling the helpers on one vocabulary, fillColorRes, cornerRadiusDp and strokeColorRes, because cornerRadiusDp already appears at several sites and they state both the role and that the value is a resource id. Keeping aliases for every old spelling would preserve the confusion I am trying to remove.

Here the change is only a rename of the argument. The values and cornerRadiusDp stay as they are, so colours and shapes should not change. Every caller in the project has to move at the same time, including files I have not opened yet. I still need to grep for any remaining old names. Compilation is the real check. A rendering snapshot of the new-order and regular card backgrounds would confirm that nothing changed visually.